On the first company onboarding step, tapping the company name field does nothing, so the user cannot choose their company there. It should open the company search sheet, as the other onboarding steps already do. The field should then fill in the chosen company's name, both right after the choice and when the user comes back to the screen. This step also no longer matches the shared onboarding base screen and its helpers, which have been renamed and reorganised. It has to line up with them again so the onboarding flow builds and behaves like its sibling steps.

Right now `CompanyOnboardingFragment` subscribes to `debouncedClicks()` on `onboardingCompanyEditText` with an empty handler, so the tap is swallowed. It also builds its own private `CompanyViewModel` on purpose, outside `activityViewModels`, and listens to that object's `newSelectedDadataCompany`. Even if a sheet opened, a choice made through the shared onboarding state would probably never reach this private instance. So I'm dropping the private view model and letting `viewModel` resolve to the one the base fragment exposes. The `fillCompanyName()` subscription then reacts to the same selection stream the other steps use. For the tap I'm copying what the sibling fragments now do, which is what the tax-system step's case 0 already does. It calls `DialogUtils.show(requireContext(), companyViewModel, childFragmentManager)`, where `companyViewModel` is a lazily created `OnboardingContainerFragment` used as the sheet. That name is unclear, but I'm keeping it so all the steps stay the same. Using `childFragmentManager` ties the sheet to this fragment's lifecycle.

The base fragment has moved on. It registers subscriptions through `addDisposable`, its binding now exposes `actionView`, `guideline` and `indicatorView` in place of `viewStub`, `toolbar` and `pageIndicator`, and `debouncedClicks` lives in `app.core`. The step binding becomes an alias of `FragmentOnboardingCompanyBinding`. I'm updating every reference so this step matches `CompanyInfoFragment`, `CompanyInfoFragment2` and `UnknownInnFragment`, which get the same treatment.

Ordering still matters. `layoutResource` has to be set before `inflate()`, and the inflate listener assigns `binding`. Both happen in `onViewCreated`, before `onResumed` touches `binding`, so the click and continue wiring stays valid. A test should check a few things. One tap opens the sheet only once, thanks to the debounce. Choosing a company fills the name field, and so does resuming the screen. The step sets `setStep(1)` and page 1, and the navigation icon is cleared.